Our zero-argument action classes implement a project-local `functions.Callback` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Kotlin callers and library APIs that expect a plain `() -> Unit`/`() -> T` can't accept these objects without wrapping them. Move `ForwardingAction` and its peers onto the standard function type so they work directly wherever Kotlin lambdas are expected.

`ForwardingAction` implements `Callback`, keeps a `Callback target`, and takes one in its constructor. Its `invoke` switches on `variant`. Most cases call `target.invoke()` and return `Unit.INSTANCE`. Cases 3, 14 and 17 copy the target into a local, skip the call when it is null, and still return Unit. The class only ever calls `invoke()` on the target, so `Function0` has the same shape. I can change the interface, the field type, the constructor parameter and the three local variable types without touching any branch logic. I'm not adding an adapter that wraps `Callback` into `Function0`. That would leave two parallel types and push wrapping onto every call site, which is exactly the friction this work removes.

The change has to happen across the codebase at the same time. Every class that passes a target into `ForwardingAction` must itself be a `Function0`. That covers `NullResult`, `DismissAction`, `ControlToggleAction` and the others, plus `SessionProvider.getSource()` and `BackHandlerController.callback`. Some implementers probably expose `get()` instead of `invoke()`, as `MarginSupplier` does, and those need renaming. Anything still importing `functions.Callback` needs a look. A test should check that variants 3, 14 and 17 accept a null target and return Unit without calling anything. It should also check that the other variants invoke the target exactly once, and that a null target still throws NullPointerException there.